The in-car Shazaming fragment still gets the old in-car router injected, while the fragment now needs the newer router type for its click handlers. Injection should supply that newer router, so the screen compiles and navigates through the router it actually uses.

The members injector for InCarShazamingFragment holds a Provider<InCarRouter> as controllerProvider. The constructor and the static create factory accept that provider, and it probably feeds the fragment's router field. That field is changing to InCarRouter2. The fragment's own setup method also assigns the field, now by casting viewModel.getPresenter(). With the field typed as InCarRouter2, assigning an InCarRouter from the injector no longer type-checks. So the field, the constructor parameter and the create parameter all move to Provider<InCarRouter2>. I change the types only, not the injection order. The existing comment already says that whichever assignment runs last decides the router the click handlers use.

Other code still needs a look. The component or module that calls create must bind and pass an InCarRouter2 provider. The cast in the fragment will fail at runtime if getPresenter() does not return an InCarRouter2. A test should inject the fragment and check that its router is the instance from the InCarRouter2 provider.